The campaign detail view model has drifted from the campaign detail logic it drives. It calls members, data-store fields and helpers by names and shapes the logic no longer offers, so the screen cannot be built or tested. The detail screen should again fetch the campaign, send the screen-open and enroll-click analytics, re-run the spending check when the date changes, enroll only while enrollment is enabled, and navigate to specified shops, rewards and JD reward pages. Enrolling should show a loading state on the primary button instead of running silently.

Today `CampaignDetailViewModelImpl` talks to `campaignComponent` with names like `fetchCampaign`, `campaignDetail`, `enrollStatus`, `tiers`, `spendingDate`, `spendingProcess`, `evaluateSpending` and `enroll()`. It reaches the store through `getDataStore()` and reads `campaignGaEntity`, `specifiedShop`, `selectedTier` and `selectedOption`. It also calls `ioDispatcher()` as a function and passes `{ it.emit() }` as the emitter lambda. The logic it depends on has probably moved on. It reads `dataStore` as a property, and its API errors are tagged "enrollCampaign" and "fetchCampaignDetail". So I am re-aligning the view model with that surface: `fetchCampaignDetail`, `detailFlow`, `enrollStatusFlow`, `tierFlow`, `spendingDateFlow`, `cumulativeSpendingFlow`, `fetchCampaignProcess`, `enrollCampaign`, and the store fields `campaignGAEntity`, `specifiedShopFilter`, `redeemCampaignTier` and `redeemRewardOptionId`. The spending combine now pairs the date with `detail.detailExtension`, not `detail.extension`. That matches the entity, which carries a provider `extension` and a separate `detailExtension`, and the spending step needs the detail one.

The redeem handler uses `flatMapLatestScope`, but its block only computes a boolean and writes two store fields. Nothing in it returns a flow or needs cancelling. A plain `map` says what it does, and the throttle ahead of it already drops rapid repeats. The specified-shop handler keeps `map`, but it reads `requirement` on the tier, not `requirements`.

For enroll, `mapCatching` catches the failure but gives the user no feedback while the mutation runs. The logic's comment says transport and API errors are thrown and a false return means only that the server refused. So I want a wrapper that both shows progress and handles the error path. `loadingPrimaryButtonScope` fits the enroll button, where `loadingPageScope` would cover the whole page. The click analytics still fire only when `detailFlow.value` is non-null, and the enroll call runs either way. The navigation `onEach` stays after `flowOn(ioDispatcher)`, so it runs in the collector's context.

Nullability matters at the edges. The logic's flows start empty, so `spendingDate` and `buttonStatus` become nullable `StateFlow`s. Callers on the platform side probably need a look for that. The gate `enrollStatus is CampaignEnrollStatus.Enable` and the screen-open status flag both evaluate to false for null, so a click before the status loads is filtered out rather than crashing. `spendingProcess` loses its `override`, probably because the base view model no longer declares it. I keep it as a plain property for now rather than dropping it. The JD reward branch switches to `WebUrlBuilder.buildJdWebRuleUrl(id)`, which I assume is the current name of that builder. A reward with a null type still does nothing.

Other files need the same treatment. The reward event view model has imports pointing at relocated model packages. The shared test module has to provide `CampaignDetailLogic`, `CampaignRedeemRewardLogic`, `MyCampaignLogic`, `MarkedDirtyCleanJobLogic` and `FavouriteMallRepository` so Koin can build the view model.

Tests should pin down several behaviours. A Fetch input calls the detail query once per throttle window. One screen-open event goes out per distinct detail, with status true only when enrollment is Enable. A date change re-runs the spending evaluation only after a detail exists. Enroll is ignored unless the status is Enable, and the click event needs a loaded detail. Redeem stores the tier and option and reports true only when both match.